The bin location screen misbehaves in two cases. When a location search hits a server error page, the user should see a clear error message, and the list should be emptied rather than still showing rows from the earlier result. When a barcode is captured with the camera on a device without the Zebra scanner service, returning to the screen should still take the scanned code as the current location. Both paths should be covered by regression tests.

On LocationActivity, a search that fails on the GETLOCLIST call should show a toast reading "GETLOCLIST ERROR => Problem executing GETLOCLIST" and leave the list empty. I suspect the failure path today leaves the old adapter rows in place, or the error text is lost when the server answers with an error page. I need to check how the search callback treats a failed gateway response. The fix is to clear the list data before or during the error handling, not just show a toast on top of stale rows. The test loads the BINS scenario, waits for four bins, makes "_YPR_AS_GETLOCLIST" fail, searches for "rack 2", waits for the exact toast text, lets things settle, and then asserts the list has no children.

The second case is the camera fallback. The camera flow puts its result into AppConstants.scannResult, and onResume should move it into AppConstants.locCode. That should not depend on EMDK being there. Probably onResume currently returns early, or only reads the result inside scanner-related code, when EMDKManager reports the service is unavailable. I'll make the scan-result handling run no matter what the scanner state is, and keep the scanner setup guarded separately.

For the second test I drive the lifecycle with Robolectric.buildActivity so I can pause and resume the screen. I set EMDKManager.serviceAvailable to false first, and I should check that the test base resets this flag so it doesn't leak into other tests. The assertion is that locCode equals "B-02-01" after the resume.